When the notification settings list is opened through the mindful-moments deep link, it jumps straight to the Mindful Moments screen. That jump also happens whenever the list is recreated, for example after a rotation or process restore, so users get thrown back to Mindful Moments. The list should redirect only the first time it is created.

Right now NotificationActivity reads rootSetting from the launch extras. If rootSetting is non-empty, it splits it and, when the last segment is "mindful-moments", starts MindfulMomentActivity. That check ignores savedInstanceState. The launch intent is still present when the activity is recreated, so the redirect fires again every time. The user backs out of Mindful Moments to the list, rotates, and gets sent forward again. I'm gating the redirect on savedInstanceState being null. That separates a fresh launch from a restore, which the intent alone can't do. Clearing the extra from the intent after use would be another option, but it is more fragile. The null-bundle check is the usual idiom and leaves parsing of the deep link as it is, including the trailing-slash case.

The existing test already confirms that a fresh launch via newMindfulMomentsIntent starts MindfulMomentActivity. I'll add a test that builds the same intent, calls setup with a non-null Bundle to simulate recreation, and asserts that nextStartedActivity is null.